The purchase web screen's view state holds confirmation-form data (coach photo URL, name and phone inputs) that the web flow doesn't use. It also has no way to say that a purchase has completed or that authentication must be refreshed, which the web screen needs to react to.

Today the web package's ViewState carries isLoading (default true), coachPhotoUrl, and a nested InputViewState for the name and phone fields with value, focus and error flags. That is the confirmation form's state sitting under the web screen's name. I could add purchase and auth flags alongside those fields, but one class would then serve two screens. Instead, the form state moves to the confirmation package as PurchaseConfirmationViewState, keeping its own InputViewState. ViewState shrinks to isLoading, hasPurchaseOccurred and authNeedsRefresh.

Every reference to ViewState.InputViewState or coachPhotoUrl probably needs to move to the new confirmation type, and I still need to check the web view model and fragment to make sure they set and observe the new flags. A test should pin the defaults: loading is true, and both hasPurchaseOccurred and authNeedsRefresh are false. A short KDoc records that these defaults are the initial screen state.